This class still leans on BouncyCastle for a handful of small things: an algorithm identifier, an object identifier, a digest interface, an operator exception and an array-copy helper. It also reads the HTTP exchange straight off OkHttp's response, which is not part of OkHttp's public API. We want to drop BouncyCastle from this class and stop using that OkHttp internal, so the class builds against the project's own helpers and public OkHttp calls only. The web-socket upgrade, key copying, digesting and the RomInfo text must behave as they do today.

Today the class imports BouncyCastle types under aliases such as AlgorithmId, ObjectId, DigestEngine, SignatureVerifyException and ByteArrays, so the code below reads as if the types were local. The string helper comes from text.Strings and is called as appendAndBuild. In onResponse the upgrade path gets its ExchangeHandle from response.exchange. That is an OkHttp internal and ties the class to OkHttp's own connection plumbing. Because every use already goes through an alias, I can repoint the imports at project-owned types (algorithm.AlgorithmId, oid.ObjectId, digest.DigestEngine, crypto.SignatureVerifyException, bytes.ByteArrays) and leave most call sites alone. I still need to confirm that those types expose the members this class calls.

Only a few call sites change. The key-copy path moves from ByteArrays.clone to ByteArrays.copyOf. I need to check copyOf's contract for a null key, because the old clone probably passed null through, and a copy that throws would be a change in behaviour. The RomInfo toString now goes through app.text.TextUtil, imported as Strings, and calls build with the same builder, version and closing brace. I need to confirm that build appends its arguments in order and treats a null version the way appendAndBuild did. For the filter adapter I read data as a property instead of calling getData(); that is the same accessor in Kotlin.

For the exchange I use ExchangeHandle.of(response). It looks up a synchronized WeakHashMap keyed by the response, which is filled by whatever code ran the call on its own socket. I prefer this to reaching further into OkHttp's internals, because the handle then only wraps a Socket. It builds buffered streams from that socket and closes it in bodyComplete when the body failed. The main edge case is a response that nobody registered. Then of returns null, and checkResponse raises "Web Socket exchange missing: bad interceptor?". That is a ProtocolException, so onResponse's existing failure path should handle it. The code that runs the upgrade call has to put the handle into byResponse before onResponse fires. Entries go away once the response is no longer referenced, so nothing needs to be removed by hand.

Tests should cover four things. A 101 response with Connection: Upgrade and Upgrade: websocket and a registered handle opens the connection. The same response without a registered handle fails with the missing-exchange message. Copying a KeyParameters key gives an equal but separate array. The kind 10 toString still prints RomInfo{name=..., version=...}.